GET requests built by Request currently put parameter keys and values into the URL exactly as given. A value containing a space, '&', '=' or '#' corrupts the query or gets cut off. Separately, when the worker queue is full and refuses a request, the caller's listener hears only the start event and never gets an error or finish. Both need fixing so GET queries arrive intact and every request that starts also ends for its listener.

buildUrl appends mParams raw after the "?", so a value like "x y&z=1#" splits into extra pairs or loses its tail at the fragment marker. getRequestBody already URL-encodes with DEFAULT_PARAMS_ENCODING, so I'll apply URLEncoder.encode to each key and value the same way. I'll keep the "?" that is always present and the trailing '&' after each pair so the URL shape stays as it is. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is better than changing the method signature. The doc comment has to say that encoding now matches getRequestBody.

In execute, the catch around the enqueue only logs. HttpImpl calls sendStart before blockingQueue.add, so when add throws IllegalStateException the listener has seen start and then nothing. I'll call sendError with the cause wrapped in an IOException, then sendFinish, which matches the start, error, finish order that NetworkThread uses. That thread also needs to catch a parser's RuntimeException as an error, and the HttpImpl comment needs updating. Tests should check that the server receives "q=x+y%26z%3D1%23". They should also fill the queue while the workers are held on a slow path, and confirm that a refused request sees start, error, finish. A JSON parse failure should follow the same sequence.